When the profile request returns a user, the badge callback should show their avatar and name and update the expiry display. Today it refers to binding views and an activity method that probably no longer exist under those names, so this screen breaks.

On a 200 result with non-null data, BadgeResponseCallback casts the data to User. It loads the converted head-image URL with Glide into activity.binding.avatarView and sets activity.binding.nameView to the user's name. When getEtime() is non-null, it calls activity.updateExpireTime(etime, false). The activity's binding and methods now seem to use other names, as in the neighbouring callbacks, which move from resendButton and resendText to context and retryCount. These references probably fail.

I will point the avatar load at binding.remoteName, the name text at binding.fileList, and the expiry call at showDaysSince, keeping the int value and false flag. Those names are unclear, so I still need to confirm they are the same ImageView, TextView and method in the activity. The casts stay. A test should check that a 200 response sets the name text, starts the image load, and updates the expiry only when etime is present.